The express request classes, including the one that adds an express mailing, still extend the old modulebase.net.manager.BaseManager. They use its hooks buildRequest, prepare, execute and headers. The rest of the networking layer is moving to the BaseRequest base. These requests should sit on that base with the same behaviour, so they keep compiling and working alongside the other requests.

Right now ExpressAddRequest subclasses BaseManager. It overrides buildRequest to create a fresh ExpressAddReq and pass it to prepare. It overrides execute to call ExpressService.addExpress with headers() and the request, then parses response.body().obj. I want to move it onto BaseRequest, and that base names the same hooks differently. The build step becomes initRequest, which registers the request through setRequest. The send step becomes sendRequest with the same Retrofit and serviceApi parameters. Headers come from getHeaders. This is a rename to match the new base, not a rewrite, so the ApiCallback wiring and the parsing stay as they are.

The same rename has to go through every sibling: detail, list, update, cancel, pay and logistics list. Mixed bases would break whatever drives them. One edge case matters. The request object is still recreated on every build, so setInvoiceInfo has to be called after the build step and before sending, or its values are lost. I'll keep that comment, though it still says buildRequest, and it should probably be updated to name initRequest. I should check that BaseRequest calls initRequest at the same point BaseManager called buildRequest. A test should confirm that the invoice fields set after init reach addExpress and that obj is returned.